The app-config remote source no longer lines up with the data-source contract it implements or with the models it builds. Its overridden method names, the fields it fills on the page-button and app-version models, and the list type it hands to the benefit-button model all disagree with their current definitions. The data module therefore does not build. Bring this source back in line with the contract and models so the module compiles again. Every endpoint must keep returning the same data: artwork URL, account deletion, page buttons, latest version, COVID button, get-involved URLs and benefit buttons.

AppConfigRemoteSource wraps AppConfigApi and maps each response into a domain type. Several parts are out of step with what it implements. Its overrides are still named getMemberCardArtwork, getAccountDeletionConfig, getLatestAppVersion, showCovidButton, getInvolvedUrl and getBenefitsButton. AppConfigPageButtons is filled through lockPageButtonText, lockPageButtonUrl, evPageButtonText and evPageButtonUrl. AppVersion is built with currentVersionName and currentVersionCode. Because these are override declarations and named arguments, any mismatch with the declaring types is a compile error. The same renaming runs through the neighbouring remote sources for members and accommodation, so this looks like one alignment pass across the data layer.

The fix is to rename the overrides to what the contract declares: fetchArtworkUrl, fetchAccountDeletion, fetchLatestAppVersion, showCovidRiskButton, fetchGetInvolvedUrl and fetchBenefitButtons. The model arguments follow the same way: joinTitle, joinUrl, joinEvTitle and joinEvUrl for the page buttons, and version and lastChecked for AppVersion. I could add alias methods instead, as some interfaces are gaining default forwarding methods for old callers. But an override has to carry the declared name, so renaming here is the only route. Aliases, if wanted, belong on the interface. The mapping itself does not change: lock page button to the join pair, evJoinButton to the EV pair.

The AppVersion mapping needs care. The old code set currentVersionCode to null because the response has no code. The replacement field is lastChecked, a date of the check rather than a version code. It still starts null, but for a different reason: the repository is expected to fill it when it saves. I should confirm the repository actually does that, and update the comment so it no longer talks about a version code.

The call to mApiClient.getLatestAppVersion currently uses named arguments: operatingSystem, appVersion and osVersion. Those names probably no longer match the API method's parameter names, or it may not accept named arguments at all. Passing them by position fixes the build, but the risk moves from the compiler to me. I need to check the API's parameter order so that "android", then currentVersion, then osVersion land in the right slots. Two swapped String parameters would compile silently and send the wrong values. The null-version branch stays as it is and still yields an empty Maybe.

For the benefit buttons, BenefitButtonList probably now takes an ArrayList rather than any List. The mapped list is copied into ArrayList(buttonList), which keeps the order of results. An empty results list still gives an empty BenefitButtonList. The other mappings, for artwork URL, account deletion, the COVID risk flag and GetInvolvedUrl, are untouched apart from the method names. Callers in the repository and any test fakes that implement or call AppConfigDataSource under the old names still need a look.

Tests should do the following:
- Verify the positional call by asserting that the API receives "android" first, then the current version, then the OS version.
- Check that a null response version completes the Maybe empty, with no error and no value.
- Check that a non-null version maps title, body, buttons, version and isForceUpgrade, with lastChecked left null.
- Confirm that the page buttons map the lock page button to the join pair and evJoinButton to the EV pair.
- Confirm that benefit buttons keep their order, and that empty results produce an empty list.